Taps on the H5 page's buttons (the error-screen refresh, the second right-hand nav text, and the button that opens a URL in an outside app) currently rely on a general shared click guard whose rules aren't spelled out for this page. I want these buttons to follow one clear, documented rule: ignore a second tap within 500 ms of the last accepted one, so double taps don't reload twice or launch duplicate intents.

In H5Fragment, three click listeners return early unless ClickGuard.isFastClick() is false: refreshClickListener (hides the loading layout's error and reloads), the rightNavTextView2 listener, and the listener that parses newUrl and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'd rather not depend on ClickGuard for this page, since its interval and edge behaviour aren't stated where the H5 page uses it. So I'm adding a small dedicated checker with a 500 ms minimum interval and a synchronized static isFastClick(). The three call sites only need a new import and the swapped class name. Whether ClickGuard still has other callers, or can go, still needs a look.

Some points about the new rule. It returns true only when the offset is strictly above 0 and below 500. A rejected tap leaves lastClickTime unchanged, so the window counts from the last accepted tap, not the last attempt. The very first tap is accepted because lastClickTime starts at 0. An offset of zero or below, for example the same millisecond or the clock moving backwards, is accepted and resets the timestamp. The state is static, so a quick tap on one of these buttons also blocks a tap on another within the window. Tests should check that the first tap is accepted, that a tap at 499 ms is rejected while one at 500 ms is accepted, that rejected taps don't move the window, and how a zero offset is handled.